The medicine picker is launched from the call-details screen and its result is matched using a bare literal 100, and the doctor-details screen repeats the same literal. Give that request code one shared name so the launch and both result checks cannot drift apart.

CallDetailsActivity currently calls startActivityForResult with MedicineActivity and the literal 100. In onActivityResult it only reads the "medicine_list" parcelable list when requestCode is 100, resultCode is RESULT_OK, data is non-null and the extra is present. DoctorDetailsActivity checks requestCode against 100 as well. Nothing links these three uses, so renumbering one silently breaks the pick. I'll replace the literal with a named constant, RESULT_MEDICINE, in the launch and in both checks. It probably belongs somewhere both activities can reach, such as a shared companion or the base class; I still need to look at where it gets declared. Its value has to stay 100 so behaviour doesn't change.

The guard conditions stay exactly as they are, so cancelled picks, results without the extra and other request codes still fall through. The rename isn't the most apt, since it's a request code rather than a result, but it covers both activities. A test should confirm that a RESULT_OK return carrying "medicine_list" on this code is still handled and that a cancelled result is ignored.